Every Realm lookup in the app hands back loosely typed results, so each caller, including the agenda speakers adapter, has to cast them to the model type it asked for. That clutter invites mistakes and warnings. Lookups should come back already typed for the requested model, with no casts needed.

Right now the adapter's constructor casts the context to BaseActivity and calls getRealmHelper().findAll with AppInfoModel.class and EventInfoModel.class. It then casts each result to RealmResults of that model before storing it. The same unchecked cast appears in the success callbacks, FullScreenNewsFeedActivity, MyAgendaFragment and CommonDirectoryAdapter. TwitterFragment goes further and casts every get(0) back to its model. The cause is probably that findAll returns a raw or wildcard RealmResults, so the element type is lost even though the caller passes the class. I'd rather make the helper's return type follow its class argument than suppress warnings at each site. One typed signature fixes every caller at once, and the compiler then checks the assignment.

After that, I drop the casts at each call site and remove the RealmResults and model imports that become unused. Runtime behaviour in this adapter should not change. The context must still be a BaseActivity, and both results are still read at index 0 later, so the comment requiring a stored AppInfoModel and EventInfoModel still applies. A test should confirm that the project compiles without unchecked-cast warnings at these sites and that the adapter still binds values from the first stored rows.